Some local variables in the download repository have misspelled or misleading names: `licanseKey_2` and `activeDownriad`. The player view model has `mergeMessages`, which holds a merged content list. These names make the code harder to read and review. They should say what the values actually are, with no change in behaviour.

In the download repository, `licanseKey_2` holds the license path read from `baseAppConfig?.configuration?.paths?.license`, falling back to an empty string. It is passed as the `licenseUrl` argument to `DrmLicenseHelper.acquireWidevineLicense`. So it is a license server URL, not a key, and the `_2` suffix means nothing. I'll call it `licenseServerUrl`. This also keeps it distinct from the existing `licenseUrl` parameter that is parsed earlier in the same function. `activeDownriad` is a misspelling of `activeDownloads`. It holds `downloadManager.currentDownloads`, which is checked by request id or URI. In the player view model, `mergeMessages` accumulates related content pages, so `mergedList` fits.

These are local renames only. The values, the empty-string fallback and the matching logic all stay as they are, and there are no callers outside these scopes to update. Behaviour does not change, so no new test is needed. The existing tests for license acquisition, duplicate-download detection and related-content pagination should still pass, and a compile confirms that every reference was updated.